The class that reports whether the device has a connected network is called BleSupportChecker and lives in the app.db package, so readers expect a Bluetooth or database check. It should carry a name and package that match what it does, and every screen that uses it should keep working.

Today BleSupportChecker wraps a Context and, according to its own comment, tells whether the device has a connected network so screens can choose between a server request and the local database. It uses ConnectivityManager and NetworkInfo and has nothing to do with Bluetooth or the database. Yet it sits in app.db and is named after BLE support. In the BLE screens, such as MonofilamentConnectionBLEActivity and ConnectionBLEActivity, the connectivity field is named networkChecker or bleHelper. That makes it easy to mistake it for a Bluetooth capability check. I'll rename the class to ConnectionDetector and move it into app.network, next to the other networking helpers.

This is a pure rename and move. Its constructor and logic stay as they are. Every importer then switches from app.db.BleSupportChecker to app.network.ConnectionDetector and updates its field type and constructor call. That covers this activity, HistoryDetailsActivity, the penis test creation and report screens, the two login screens, DoctorDashboardActivity and ConnectionBLEActivity. Other importers probably remain, so a project-wide search for the old name is needed. I'm leaving the field names alone to keep the change small. A compile of the whole project is the main check, plus a quick offline/online run on one screen to confirm the same branch is still taken.